The semideviation helpers in the statistics code have their names swapped. lowerSemideviation sums the squared deviations of values above the median, and upperSemideviation sums those below it. The star reducer works only because each caller picks the "wrong" name on purpose, and one call even carries a comment explaining the mismatch. I want each function to measure the side of the median its name says, and the star reducer's rejection results to stay exactly as they are today.

Right now lowerSemideviation keeps only points where data[ii] > median, and upperSemideviation keeps only points where data[ii] < median. Both skip NaN deviations, use the same divisor rule, take the square root, and return 0 when the array has one element or fewer or when the divisor is not positive. So the two bodies are correct in form but attached to the wrong names. The star reducer has adapted to that. The "reject very big stars" and "reject elliptical stars" passes call lowerSemideviation to get the spread above the median. The passes that reject low Lum/FWHM^2/peak, Peak/FWHM and Lum/FWHM^2 call upperSemideviation to get the spread below it, and one of them has a comment trying to justify that.

I'll fix the names rather than add wrappers or comments. That means swapping the comparisons so that upperSemideviation selects data[ii] > median and lowerSemideviation selects data[ii] < median, and leaving the accumulation, NaN handling, divisor and early-return behaviour alone. Every caller in the star reducer then has to flip to the other name: the two big-star passes use upperSemideviation, and the three below-median passes use lowerSemideviation. The comment about the mismatch goes away because it no longer applies. Any other callers of these two functions in the project still need a look, since their behaviour would silently invert.

Values exactly equal to the median still count toward neither side. A test should build an asymmetric array and check that upperSemideviation reflects only the values above the median and lowerSemideviation only those below. It should also check that NaN entries are ignored and that short arrays return 0. Running the star reducer before and after should reject the same stars in every pass.